The applet-to-page bridge in APIClient will not compile on Java toolchains that no longer provide JSObject.getWindow(Applet). The class should build on those toolchains. Under a real applet host it should still evaluate the generated script in the page. Where no such host exists, it should fail gracefully.

Right now the code that logs the built script then calls JSObject.getWindow(this) directly and runs win.eval on the buffer. That static method takes a java.applet.Applet and exists only where an applet host provides it. On newer class libraries the symbol is gone, so the whole file fails to compile, even though this path only matters inside a browser. I'll look the method up by name through JSObject.class.getMethod("getWindow", Applet.class) and invoke it statically with this, casting the result back to JSObject. Compilation then no longer depends on the method. A missing method becomes a NoSuchMethodException at runtime, which the comment says lands in the surrounding catch. I still need to check that this catch is broad enough to take the reflective checked exceptions.

Reflection also changes the failure shape. A JSException raised by the host now arrives wrapped in InvocationTargetException. I'm adding a small rethrow$ helper, built on a generic uncheckedThrow, that throws any Throwable unchanged without declaring it. Callers can then write "throw rethrow$(t)" to unwrap and rethrow the cause. Some call sites probably need adjusting for that. A test should confirm that the class compiles without the applet method, that eval still runs when getWindow is present, and that a missing method ends in the catch rather than escaping.